The pay order list adapter chooses its status label by switching on raw integers 0 through 3. A reader can't tell which payment state each number means. The status handling should read in terms of named payment states, with the labels shown to users staying exactly as they are.

Right now getStatusText switches on 0, 1, 2 and 3. Status 0 returns R.string.oj and 1 returns R.string.og. Statuses 2 and 3 fall through to the default, which returns R.string.ma. The doc comment explains the numbers only by value, so someone maintaining this has to find elsewhere what each integer stands for. I want the cases to use the named constants on PayOrder: STATUS_PAYING, STATUS_SUCCESS, STATUS_FAILED and STATUS_NOT_PAY. Nothing else in the code changes, so I'm assuming those constants already exist on PayOrder. I still need to confirm they are compile-time int constants that map to 0, 1, 2 and 3 in that order. If they don't, the labels would silently change.

I'll keep the explicit failed and not-paid cases falling into default. That documents that they share the same string as unknown values. I'll also reword the comment to talk about states instead of numbers. A test should pin down that each of the four statuses, plus some out-of-range value, yields the same string resource as before.